GroupListBuildTask, the job that turns a group search response into a stored page, no longer lines up with the shared APIs that neighbouring code now uses. It reads the response, sets per-group notifiers, asks for owner user info and asks for member counts through calls and names that the sibling search callbacks have stopped using. It should build the page as before, with the same notifiers, owner lookups, stored totals and follow-up requests, but through the same response accessor, group state cache and module handler lookups as the rest of the group code. Until then the task drifts from them.

Today the task pulls the groups list from the response's proto with Wire.get, falling back to GroupSearchRes.DEFAULT_GROUPS. It wraps each entry as a JDb.JGroupInfo and sets a notifier on GroupModuleData.GroupState. It collects owner ids once each, in first-seen order. It then calls queryUsers on a handler got with get(), stores the page with updateWithTotal using proto.groupSearchRes.totalresults, asks for member counts through queryGroupProps, and last asks for message lists. The sibling GroupSearchCallback3 already uses getBody() and is moving to DataCaches.GroupState.setNotifier and LogTags.guildTag.getHandlerAs(...).fetchGroupProp. So this task is now the odd one out, probably against renamed members of the response, cache and handler types.

I plan to keep the logic and change only the names. Body replaces proto in both the getter and the field access to totalresults. DataCaches.GroupState takes the notifier. getHandlerAs replaces get on both the user and guild tags. fetchUserInfoList replaces queryUsers, and fetchGroupProp replaces queryGroupProps. The arguments stay as they are: the default female, uid-0, empty-nick user record, GroupPropType.MemberCount, and RequestManager.NO_OP_CALLBACK. I prefer this to a wrapper or a helper shared with GroupSearchCallback3. That would change the order of steps, and here order matters: the page is stored before the member-count and message-list requests, which work on the stored records.

Edge cases stay the same. An absent groups field still gives an empty list, not a null. Duplicate owners still collapse in first-seen order. I still need to check that getBody() and the body field return the same object, since the task uses both. A test should feed a response with no groups, and one with owners 7, 9, 7. It should then check that the stored page has the right total, that the owner query is [7, 9], and that the member-count call comes after the store.